The platform-info registration code is written against an opaque component API: types and methods named Q2.c_2, Q2.d_2, q.l, .b, .f, .d. From those names alone nobody can tell what they do, and they can't be tested against the real Firebase component runtime. The registration helpers should use the Firebase components API directly, so readers understand them and a test can build a runtime from them. Behaviour should not change.

Today ComponentFactory builds its registrations through Q2.c_2. One call turns a fixed name/version pair into a set contribution of f_2. The other call builds a set entry that depends on Context, with a factory that reads Context from a Q2.d_2 container when the container invokes it. By their shape, these calls line up with Firebase's Component.intoSet, intoSetBuilder, Dependency.required, factory, build, and ComponentContainer.get. PlatformInfoProvider uses the same API for its own component and its setOf(f_2) dependency, so the two files need to move together. Otherwise the contributions and the consumer would sit on different container types.

I'm replacing the calls one for one rather than wrapping the old names. This keeps the semantics exact. The fixed version is captured at registration time. The extractor still runs lazily, only when the factory runs, and it reads Context from the container at that point. Dependency.required means a runtime without a Context component fails to build. That matches my reading of q.l, but it is worth a check. A test should build a ComponentRuntime with a Context, one fixed registration and one extractor registration. It should assert that the user agent contains both entries in either order, since set ordering isn't guaranteed. It should also assert that globally added entries are appended after the registered ones.